Three problems show up in the main screen. On a first launch the push token may not be ready yet, and registering the installation with it then fails. The side menu opens with the wrong offset on high-density screens. After the chat login, the user's chat ID is never stored on the user record.

In MainActivity the installation setup puts "Token" with refreshedToken every time. On a first launch that token can still be null, and the installation does not accept a null value. I only put the token when it is non-null and still save the installation with the user and badge. The saved installation then simply has no Token until a later refresh, which probably happens elsewhere and still needs a look. The sliding menu's behind offset comes from getDimension(R.dimen.sideMenuOffset) divided by the display density. getDimension already returns pixels, so the division shrinks the offset on dense screens. I drop the division.

In the chat login callback, saveUserData(result) runs and then CallService.start. Nothing writes result.getId() back to mUser, so I set it with setQBUserID and call saveEventually, which tolerates being offline. A test should cover a null token at registration, the same offset in pixels across densities, and the stored chat ID after login.